The order screen fragment starts the note, payment and point-of-sale-unit screens using bare integer request codes: 4, 101 and 102. The host activity has to match these same numbers in its result handling, and only a comment ties the two places together. This is fragile. If a code is renamed or renumbered on one side, results get silently dropped. The request codes should come from one shared definition that both the fragment and its host activity refer to.

Right now CurrentOrderFragment sends three intents through getActivity().startActivityForResult. They go to OrderWithNoteActivity with 4, PaymentActivity with 101 and PosUnitActivity with 102. Because the call goes through the activity and not the fragment, the results arrive in the host activity's onActivityResult. A comment says exactly that, and it names the numbers. Nothing in the compiler connects the fragment's literals to the values the host checks. The host is CreateOrderActivity, which already uses named codes such as NOTE_REQUEST_NEW and NOTE_REQUEST_EDIT. The natural home is therefore public constants on CreateOrderActivity: ORDER_NOTE_REQUEST, PAYMENT_REQUEST and POS_UNIT_REQUEST. The fragment imports CreateOrderActivity and refers to them. I could define the constants in the fragment instead, but the activity is the place that consumes the results, so it should own them. I keep the activity-level startActivityForResult, because switching to the fragment's own version would change which requestCode the activity sees. I reword the comment to use the new names.

The constants have to keep the values 4, 101 and 102, or else the host's branches need to be checked so they use the same names. Either way, the host's onActivityResult still needs a look so that it compares against the constants and not against literals. Alongside this, I replace the other magic numbers: setResult(0) becomes RESULT_CANCELED, and -666L becomes OrderDetailsWithNoteActivity.DELETE_CODE. A test should check that pressing each button launches the expected activity with the matching CreateOrderActivity constant.